The loader contract that splash ad sources implement is called AdLoader2. The name says nothing about its purpose, and it is easy to confuse with the general AdLoader. I want the interface renamed so its splash-only role is obvious, with every implementer and user updated to match.

Today KsSplashLoader implements AdLoader2. That interface exposes loadAd(Activity, RequestContext, ViewGroup, RewardInteractionListener) and reports results on the listener instead of handing materials back to a callback. SplashTableCreator.createAdLoader returns it, and the splash code paths consume it: SplashRollLoader, the biddingState loaders list in SplashManagerImpl, and MediationCore.getAdLoader. The "2" suffix only hints at a second generation of AdLoader. It doesn't convey that this contract exists for splash rendering. I'd rather do a plain rename to SplashAdLoader than fold it into AdLoader, because the two have different shapes and delivery models.

The rename touches every implementer: KsSplashLoader, HezanSplashLoader, the CSJ NativeAd, and the factories that return them. It also touches the anonymous loader in SplashTest. Behaviour stays the same because only names change. A compile of all modules is the real test, plus the existing splash test still passing. Callers outside these modules probably need a look too.